Robolectric tests that start a second tab-hosting screen in the same JVM pick up fragments left over from an earlier host, because the fragment factory keeps each tab group's fragments for the life of the process. Today this limits a test class to one MainActivity, which the search test notes in a comment. Any test that opens MainActivity, or another screen built on those tab groups, should get fresh tabs, so tests can run in any order and combination.

FragmentFactory caches each tab group's fragments in static SparseArrayCompat fields and never empties them. In production that is fine, since there is one host per process. In tests, though, every activity built by Robolectric is a new host. A fresh MainActivity would reuse fragments already attached to an earlier, dead host, so its tabs would be stale or would not attach. The search test works around this with a note that allows one MainActivity per test class. That rule is fragile, and cart tests now also need MainActivity's cart tab through FragmentFactory.getHomeTab(3).

I don't want to change FragmentFactory's behaviour or add a reset method to production code just for tests. Instead I'll put a static helper in the browse test class that uses reflection over FragmentFactory's declared fields. It will clear every field whose type is SparseArrayCompat, reading each static with f.get(null). Matching on type rather than field names covers every tab group, including ones added later. An IllegalAccessException is turned into an AssertionError so a broken reset fails loudly. The helper must be called before building the host, both in the banner-category test and in the cart tests. Those cart tests open the orders and order-service screens, which probably use cached tab groups too, so each call goes right before the screen opens. The old one-MainActivity caveat can then go from the search comment.

A test should pin down that MainActivity's cart tab, reached by clicking rdb_shoppingcart, checks out the selected line. It should start OrderDetailActivity with cartId "[2]", and this should hold even when other MainActivity tests have already run in the same JVM.